FeedConsumer still implements the project's own Consumer2 interface and receives a CallableObservable.Emitter. The repositories are moving to plain RxJava 2 (Observable.create, ObservableEmitter, standard subscribe calls), so this consumer cannot be handed to those chains. Fetches that go through it cannot be driven or checked with ordinary RxJava tools such as TestObserver. FeedConsumer should work as a normal RxJava consumer that emits into a standard ObservableEmitter. Every mode should keep its current order of emitting, saving and completing. A feed that arrives as null should end the stream with an error rather than be emitted.

FeedConsumer is one class that switches on `mode` in accept. Each branch casts `target`, `payload` and the received value to the types its mode expects. It then emits on the emitter and sometimes runs a save task inline through Thread.run(), which finishes before onComplete. The stored `emitter` field is already typed as ObservableEmitter<*>, yet the constructor I am looking at takes a CallableObservable.Emitter<*>, and every branch casts back to CallableObservable.Emitter. The class also implements Consumer2 from the home-grown `functions` package. That mix is why it does not fit a chain built on io.reactivex.

The fix is to implement io.reactivex.functions.Consumer<Any?> directly. The constructor should take an ObservableEmitter<*>, and each cast should become ObservableEmitter with the same type argument the branch already uses. I prefer this to wrapping the old consumer in an adapter. An adapter would keep two emitter types alive, and each fetch method that builds a FeedConsumer would still have to pick one. A single Consumer<Any?> keeps the loose, mode-driven typing the class already relies on. Once it compiles, the `functions.Consumer2` and `observable.CallableObservable` imports can go.

Nulls are the part that changes behaviour. The stats, match-list and news-category branches currently pass a possibly-null feed to onNext. RxJava 2 does not accept a null value, and its onNext parameter is declared non-null, so Kotlin will not take a StatsFeed? there. I will use `!!` at those three onNext calls. A null feed then throws in accept instead of being emitted. Whatever observer invokes the consumer probably routes that throw to its error path, so the stream ends with an error. I still need to check that each caller wires an error handler so the throw does not escape. The `if (... != null)` guards before the save tasks can stay. The order stays as it is: the stats and match-list branches emit before saving, and the news-category branch saves before emitting.

The other branches only need the type swap. The list branches emit `list` and complete. The header branch emits only when a match exists and is visible, and it completes either way. The large merge branch emits without completing, and I am leaving that as it is. The commentary branch still runs mergeEvents, checks the hashCode against repo.getVersion, and only then emits.

The stats branch should call SetStatsIdRunnable(feedId, v, repo) rather than StatsSaveTask. I need to confirm it exists with that argument order. The other constructor, which takes the same fields in a different order, probably needs the same emitter type, and I need to check it. Every place that constructs a FeedConsumer also has to pass an ObservableEmitter. Those places are probably the repositories now being moved onto Observable.create with standard operator names.

Tests should run a repository fetch under Robolectric and subscribe a TestObserver. They should pin down that a stats or match-list fetch emits the feed and completes, and that the save finishes before completion, so the stored row exists once the observer completes. They should also check that the header mode completes without a value when the match is not visible. And they should check that a null feed reaches the observer as an error rather than as a value.